When the splash screen's login request fails, or its reply can't be parsed as JSON, the app just logs the error and stays on the splash screen indefinitely. Users should instead see the app's generic "something went wrong" alert so they aren't left waiting forever.

Right now SplashLoginHandler only writes to the log in two places: the JSONException branch of the success path prints the stack trace, and onFailure logs th.toString(). Nothing moves the user on from either one, so the splash screen stays put. The splash screen already has showAlert, and the app already has an R.string.wrong message. So the simplest fix is to call splashScreen.showAlert with that string from both branches. That needs the R import in this file. I'm reusing the existing alert and not routing to Login, because a network or parse failure says nothing about whether the credentials are bad. The "wrong" route already covers bad credentials.

A test in SplashScreenTest should set prefLogin to true, let the app settings load, and then point SERVER_URL at a missing path. It should then assert that the latest alert dialog shows the R.string.wrong text. I'm not writing a test for the malformed-JSON branch here.